The cross chat settings dialog asks the server for the user's switch states when it opens, but nothing checks that the answer reaches the dialog. The job test only proves that the dialog and its friends list open. I want a test that drives the real flow: enter a room, tap the cross chat tile, answer the dialog's switches query as the server would (friend switch on, stranger switch off), and confirm that the dialog's view model ends up with those values. That way a broken hand-off from reply to UI state fails the build.

Right now RadioLiveCrossChatJobTest has one test, crossChatEntryOpensDialogAndItsFriendsList. It does everything inline. It sets the running status, builds a RoomInfo, starts ChatRoomActivity through Robolectric, and idles the looper. Then it takes the current chat room fragment, calls handleRadioLiveCrossChatClick on the MoreFuncV2Listener component, and clicks through to the friends dialog. The test never looks at the network side. Whatever the dialog sends when it opens goes nowhere, and whatever state it should derive from the reply stays unchecked.

The piece I care about is the switches query. When the dialog comes up, it sends a tunnelled request whose method name ends in batchGetValroTec. The reply, HroomPk$BatchGetValroTecRes, carries a map of switch values, and the view model turns that map into forbidFriendSwitch and forbidStrangerSwitch. The setter path in BaseViewModel dispatches on the live data type. One branch sets the value directly on the main thread and posts it otherwise, and that branch currently matches PublishLiveData. I am changing that branch to match NonNullLiveData. The switch fields are probably of that type, so under the old match their values may not land the way the dialog expects. A test that feeds a real reply through the IPC layer is what I need to pin this down.

To feed the reply I intercept the IPC bridge rather than mock the view model. I save ProtoSourceHelper.sIpcClient and IPCClient.serverBridge. I point the client at IPCClient.getInstance() and install a ServerRequestHandler that records every IPCRequestEntity into a CopyOnWriteArrayList and accepts push registrations and removals. From the recorded requests I pick the TunnelReq whose extraMap entry at key 6 ends with batchGetValroTec. I reply by wrapping a built BatchGetValroTecRes in a TunnelPacket, with resCode 0, key 0 set to 1 and key 1 set to 0. I hand it to IPCClient.getInstance().handleResponse with the query's callback code. This exercises the real parsing and the real view model, which is the point. Stubbing the view model would only prove the stub works. Both statics must be restored in a finally block so a failing assertion cannot leak a fake bridge into later tests.

The room entry is long, and the new test needs it too. I pull it into a private enterRoom helper that returns page.get().getCurChatRoomFragment(). The existing test then calls that helper and keeps its dialog and friends-list checks unchanged. The new test calls the same helper inside the try, so the room starts with the fake bridge already in place and the dialog's query is captured.

A few edges. The request list is written from whatever thread the client uses, hence the copy-on-write list. If several switch queries appear, taking the last match is fine, because any of them should carry a valid callback code. The assertion that a query exists must come before the reply is built, so that a missing request fails clearly rather than with a null pointer. After handleResponse I idle the main looper, because the view model may post the value.

The test should pin down the mapping itself. Key 0 at 1 must read as forbidFriendSwitch true, and key 1 at 0 must read as forbidStrangerSwitch false. I fetch the view model with new ViewModelProvider(dialog), which returns the dialog's own instance. I use assertEquals against Boolean values rather than assertTrue, so a null value (the symptom of the setter not firing) fails instead of slipping through.